The screen for publishing a dynamic with photos has several problems. When an image upload succeeds, the lists of uploaded names, paths and bitmaps are changed from the upload callback thread, so they can race with the UI. When an upload fails, the user is told nothing. After images are deleted, publishing can still send file names left over from an earlier attempt. The location client is never stopped when the screen closes, so it keeps running and holds on to the listener. Uploads and publishing should be reliable, failures should be visible to the user, and location should stop when the screen goes away.

Today the COS upload success callback appends to uploadImgList, imgList and imgBitmapsList right where it runs, and then sends an empty Message to the handler. That callback probably runs on a worker thread. The handler and the delete code touch the same lists on the main thread. The comment above says the delete handler relies on the three lists lining up index for index, so two adds racing with a delete can break that alignment. The onFail callback does nothing, and the credential onError callback does nothing beyond logging. The catch block calls Objects.requireNonNull on e.getMessage(), so an exception with no message throws a second time inside the handler.

My fix keeps the slow part, BitmapFactory.decodeFile, on the callback thread. The three list additions and the sendMessage then go inside a single handler.post, so they run together on the main thread. I considered putting synchronized blocks around the lists. That would also mean locking every reader in the adapter and the delete code, so posting to the main thread is simpler and fits how the UI already uses the handler. For failures I show a toast saying "图片上传失败，请重试". From onFail I post it through the handler, since that callback is off the UI thread. From onError I call ToastUtils.showLong directly. I need to check which thread onError runs on, or whether ToastUtils already switches to the main thread. The log call becomes String.valueOf of the message, with the exception passed as the throwable so the stack trace is kept.

In ReleaseDynamics, the copy into uploadImg only writes the first uploadImgList.size() slots. The field comment says the later slots keep whatever was there before. If a user publishes, fails or backs out, deletes a photo and tries again, a stale name stays at the end of the array. Whatever builds strUploadImg from it would then send that deleted image. I will walk over the whole uploadImg.length and write null at every index past the list size. The size > 0 guard goes away, because an empty list must clear the array as well. The field comment changes to say that later slots are cleared. I should check that the code reading uploadImg already skips nulls, since at first the trailing slots are always null.

initLocationOption creates the LocationClient and MyLocationListener as locals, so nothing can stop them later. I will keep both as fields. A new onDestroy unregisters the listener and stops the client when it is non-null, then calls super. The null check covers the case where location was never started, for example if permission was denied.

Tests should cover these cases. Publishing after deleting an image must leave no stale entry in uploadImg. Publishing with zero images must produce an all-null array. Several uploads finishing close together must keep the three lists the same length and aligned. A failed upload must show the toast. Destroying the activity must stop location updates without a crash, whether or not location was initialised.